The path stroker used for end caps no longer matches the shared solver base it extends, and it reads an arrow cap's length and middle inset from the solver context. Those values belong to the cap outline itself, so the flat/halving decisions can run on values that do not describe the cap being stroked. The stroker should take both values from the configured outline: a proportional (arrow) cap supplies them, and any other outline counts as having none. It should also use the base's current hooks and transform API, so caps stroke the same way the join stroker does.

Today PathStroker decides four things from two numbers, the shape length and the spacing, both read through this.context. cloneFlatState marks a state flat when twice the unit size is below the shape length. getSafeScale halves the scale when spacing is non-negative and scale times spacing is below the length. isStrokeable rejects flat states unless spacing is negative, and strokeFlat uses the sign of spacing to decide whether a flat segment emits a line. All of it depends on the context reporting values that belong to the outline being stroked, which is the wrong owner. The length and inset are properties of an arrow cap, and the outline is already reachable as this.settings.

So I will read them from settings. If settings is a ProportionalCap, the shape length comes from its clearPaths() accessor and the spacing from getInsetWidth(). The accessor name for the length is unclear, but it is the one that returns the cap length. For any other ShapeOutline both values are 0.0F. I will put this in two small private getters, getShapeLength and getSpacing, so the existing conditions keep their shape and only their source changes. I considered keeping the context getters and filling them from the outline when the context is built. That splits one fact across two places, and the context would still have to know about cap types. A type check at the point of use is more direct.

Zero as the default needs checking against each condition. With length 0, the check 2 × unit < 0 cannot hold for a non-negative unit size, so non-arrow outlines are never flat. In getSafeScale a spacing of 0 is non-negative, but scale × 0 < 0 is false, so the scale is not halved. isStrokeable then never rejects, because the state is not flat. That is the behaviour I want for plain outlines. A negative inset on an arrow cap keeps its meaning: it never halves the scale, it keeps flat states strokeable, and in strokeFlat it still suppresses the line when the segment is shorter than pathLength.

The rest is alignment with the base class and sibling solvers, which move together. The flat-state factory becomes super.createContext() instead of buildContext(), and the override follows that name. The segment hook that routes to strokeFlat becomes lineTo(SolverContext) instead of quadTo. The parallel overrides strokeLine(SolverState) and the SolverState-returning createContext() go away, leaving one path through SolverContext. The stroke-width threshold multiplies by transform.getWidth() instead of getScale(), as JoinStroker now does in capLength. The projection helper used in the flipped branch is placeOnPath instead of projectOnSegment. I still need to confirm that AbstractBarcodeSolver declares exactly these hooks, and that nothing else calls the removed overrides.

One more thing to watch is that lineTo now carries what quadTo did. I want to confirm the base dispatches straight segments through that hook, so flat stroking still runs for the segments it used to handle. The flipped branch that clears output and skips a projected point within 0.01 of the segment start is untouched apart from the helper name.

Tests should pin the worked examples in the comments. An arrow cap with unit size 3 and length 7 yields a flat state. Scale 2 with spacing 3 and length 10 drops the scale to 1. A negative inset neither halves the scale nor blocks stroking of a flat state. A non-arrow outline is never flat and keeps its scale. Finally, a stroke through the full solver should produce the same output items before and after the hook renames for a simple arrow cap.